The base viewer fragment keeps its PrintController in a field called menuHandler. It only drives printing, so the name misleads anyone reading the print flow across the viewer and editor fragments. The field should carry a name that says what it holds, with no change in behaviour.

Today the shared base class declares a protected PrintController field named menuHandler. Every viewer and editor fragment assigns it in its setup code. Most use new PrintController(this). The Sec* edit fragments use new IntentPrinter(this), so IntentPrinter is probably a PrintController subtype. The field is then used only for printing work: print, showPrintDialog, createPrintJob, onPrintResult, updateProgress, onPrintDone, finishPrint and the printing flag. DocumentFragment also hands it to docFunction.pendingAction in setupSurfaceView, and the EvBaseViewerFragment hook does the same. The name menuHandler hides all this.

I am renaming the field to printController rather than adding an accessor or keeping the old name as an alias. A plain rename keeps the one protected field and leaves nothing stale behind. Since this is Java, the compiler will catch every reference I miss, so the build is the main check, along with any files beyond those listed that still say menuHandler. No test needs to change behaviour. An existing print path (back press during printing, onActivityResult with request code 15) should still work the same way.